When adding a voucher fails, the activity builds its error toast inline in the response handler. The message display should be pulled into one small reusable helper, so failure feedback is shown the same way and can later be changed or reused in one spot.

Right now, the voucher request branches on the response. On success it calls showVoucherScreen and finishes. On failure it calls Toast.makeText directly with errorText(body.state) and LENGTH_SHORT. Exceptions go to DeviceInfo.showError. The inline toast ties the failure path to one presentation choice and makes it hard to override or reuse. I want a showError(message: Int) member that owns the short toast, with the failure branch calling it.

The parameter is an Int because errorText returns string resource ids such as R.string.add_voucher_error_none_left. I use plain `this` in place of this@AddVoucherActivity, since the helper is no longer inside the coroutine or lambda. Behaviour should stay identical: same text, same duration. I leave the exception path on DeviceInfo.showError as it is. A test should check that a failed state still shows the matching string resource as a short toast.